When the share-buy hall is recreated, for example after a rotation or a process restore, the filter the user chose, such as several lottery types, is lost or the list misbehaves. The hall should keep its query, re-send the chosen filter, and show the list again after recreation.

In onCreate, ShareBuyMainActivity builds queryParams and calls ShareBuySchemeFragment.newInstance(queryParams). Whenever that returns a fragment, it adds it to sharebuy_container, with no regard for whether the activity is being restored. On recreation the fragment manager already brings back the old scheme fragment with its saved state, including the filter. Adding a fresh one on top leaves a second fragment in the container, probably built from default params, which hides or replaces the restored one. I keep the add for first creation and skip it when savedInstanceState is non-null. The transaction is still committed either way.

The existing null check on newInstance's result stays. Other parts of the restore path, such as whether the restored fragment reissues its query, still need a look. A test should recreate the activity after picking two lottery types. It should check that the next query still sends the filter as [1,2] and that the list shows its content again.